When the equalizer screen opens with bass boost or virtualizer already on (or off), the first tap on the matching switch does not flip it the way the user expects. The saved on/off state should be shown correctly, and a single tap should toggle it.

In checkOnOff I read the stored bas and visual strings. I enable or disable bassSeekbar and virtualizeSeekbar to match, and I set each switch's tag to the same value as the state. The tag is probably read by the switch click handling, which still needs a look to confirm. That handling seems to treat the tag as the state to move to on the next tap, not the current one. So a tag equal to the current state makes the first tap a no-op, or puts the tag and seekbar out of step.

I'll make the tag the opposite of the state, "off" when the effect is on and "on" when it is off, for both switches, and leave the seekbar enabling alone. I could instead change the meaning in the click handler, but that may have other readers, so I keep this fix in one place. Any switch icon or image chosen from the tag also needs checking. A test should open the screen in each saved state and check that one tap flips the effect and the seekbar's enabled state.